Bill generation from sale forecast results misbehaves in two cases. First, when the bill create scheme groups by a field, such as customer, that has no entry in its field mapping, the run should still succeed. It should produce one bill whose single entry holds each result exactly once, without failing or duplicating records. Second, when a material has no sale info, generation currently stops part-way and can leave a half-built bill. Instead the whole run should fail with "物料销售信息不存在。", save no bill and flag no result as used. Both cases need regression tests.

Today, when the material sale info lookup returns null, the code logs and simply returns. The comment there says this ends the whole method rather than just the entry. The entry already added by addNew stays on the bill and later entries are skipped. A bill can therefore be left inconsistent and probably still gets saved. I'd rather fail loudly. Throwing a KDBizException with the localized message "物料销售信息不存在。" aborts the run, so nothing is saved and no result gets its isbotp flag. Skipping only the bad entry would hide a data problem from the user, so I'm not doing that.

For grouping, the group fields in drawTypeList split results into combinations. But whetherInTheGroup can only match a field that appears in each ForecastResultInfo's info map, and that map comes from the field mapping. An unmapped group field such as customer probably splits combinations it can never match, which leads to failures or repeated records. I'll copy drawTypeList and keep only the keys present in the first info's map, so the caller's list isn't mutated. While in this area, the dimension groupBy should run on a copy of forecastResultColl, because the same DataSet is joined right after. mixedResult should also be closed on the early return when no valid results are found.

The tests pin both behaviours down. In the first, I remove one mapping entry from a scheme grouped by pretime and customer, then create two results for material 21 with different customers in different weeks. The run must succeed with one bill, one entry and preqty2 equal to 2.00. In the second, material 23 has no sale info. Generation must throw KDBizException with that exact message, and bills() must stay empty.